Several accessors on MainActivity, on the FacebookHost interface it implements and on BaseFragment have names that do not match what they return. Examples are getShareHelper returning an ImageLoader and getFbSession returning a LocationFinder. These misleading names make the Facebook feed and post code hard to read and easy to misuse. Each accessor should be named for the object it actually returns.

Right now MainActivity exposes getButtonRoleOrdinals, which just casts getApplication() to CustomDrivePassApplication. It also implements getFbSession, which returns a LocationFinder through the application's getFacebookSession(), and getShareHelper and getFbStatus, which return the ImageLoader and GeocodingService held in the sessionMonitor and driveMonitor fields. None of these names says what comes back. BaseFragment has the same problem with getMenuItem and getFbUser. I want each accessor named after its return type: getDrivePassApplication, getLocationFinder, getImageLoader and getGeocodingService. The bodies stay as they are. I'll leave the field names and getFacebookSession for a separate look so this stays a pure rename.

Because three of these methods override FacebookHost, the interface has to be renamed in the same step. Every caller has to follow: FeedsFragment, the comment list adapter, PostUpdateFragment, LocationPostCallback, ProgressCancelListener, and BaseFragment's own wrappers. Anything that still uses an old name will fail to compile, so a clean build is the main check. A test could also confirm that getImageLoader and getGeocodingService return the same instances as before.